When nobody is logged in, an authentication error from a network call, such as one made from the login screen itself, still sends the user to the login screen. Nothing is there to re-authenticate. This should only happen when a real session has been lost.

Right now handleAuthException returns early only in three cases: an auth error is already being handled, there is no current listener, or the listener reports isLogin(). Otherwise it sets handlingAuthError and posts startLoginActivityForResult to the main handler. It never asks whether a session exists. With no user logged in, an auth failure from a call outside the login screen still launches the login activity for result. Examples are a routing step or a call that fires while login is just starting. The launch step and the login tests probably hit exactly this.

The fix is one more early-return condition: !SessionCoordinatorManager.instance.isLoggedIn(). Relying on listener.isLogin() alone is not enough, because it only covers the case where the login screen is the current listener. I leave handlingAuthError unset when I bail out, so a real expiry after login still triggers the redirect. Tests should pin down two things. Starting with nobody logged in routes to login only once. A wrong password stays on login and does not re-launch it.